The lazy-list item builders still construct their item content through the composableLambdaInstance helper and the ComposableLambda type. The rest of the codebase is moving to the runtime's androidx.compose.runtime.internal.a class. This file should use that class too, so it keeps compiling and behaves the same.

In PlaceableLayoutLambda, the year-picker interval wraps a YearPickerItemContent in a composable lambda. It does this by calling ComposableLambdaKt.composableLambdaInstance with key 674613074, tracked set to true, and the content, then passes the result into a LazyInterval. The sibling files are all switching from that factory to a direct constructor of androidx.compose.runtime.internal.a. The constructor's argument order differs: key, then the lambda, then the tracked flag. I'll build it directly, keeping the same key and the true flag, so the group identity and recomposition tracking should stay as they are.

The ComposableLambda and ComposableLambdaKt imports become unused and should go. I'll write the type fully qualified rather than import it, to match the other files. The LazyInterval constructor takes the content as an argument, so I still need to check that it accepts the new type. A test should confirm that the year picker still renders one item per year in yearRange, with the same key and content.